The share screen still reaches its views through the deprecated synthetic view accessors generated from `share_layout`, so it stops compiling once that plugin is dropped from the build. The screen should build without the plugin and behave as it does now. Both close buttons should still close it, the zoomable preview should still show the saved picture, and the share button should still share it.

In `onCreate`, `ShareActivity` uses `exitbtn`, `gohomes`, `shear_image` and `shearimages` as properties generated by the `kotlinx.android.synthetic` import. `exitbtn` and `gohomes` finish the activity, and `shearimages` calls `shearBitmap(bitmap)`. `shear_image` is sized to the display's width and height, gets `setScleSize(0.9f)`, and receives the decoded bitmap. Without the plugin, none of these names resolve. I'll look each view up by its `R.id`. I'm not moving to view binding because that needs a build-config change, while `findViewById` fixes this in place. The buttons only need `setOnClickListener`, so a plain `View` is enough. The preview needs its concrete type so `setScleSize` still compiles. That type is `MultiTouchImageView`, imported from `activitys.aduview`, which centre-crops its drawable and multiplies by the given factor. I should still check that the layout's `shear_image` element actually declares that class.

The early `finish()`/`return` when the path is missing stays ahead of every lookup, so nothing changes there. The preview is looked up several times in a row; a local val would be tidier, but the repeated lookups behave the same. Setting layout params before layout is harmless, because the view refits its image again in `onSizeChanged`. A null `bitmap` from a failed decode is passed on as before. A test should open the activity with a valid image path and check that the preview shows the bitmap. It should also check that `exitbtn` and `gohomes` finish the activity and that tapping `shearimages` starts the share.